The main form's menu handlers reach into it through names that are hard to read and inconsistent: the language bundle, and connection checks made through a synthetic accessor or a static helper. We want GUI tests that build the form, click its menus and check the dialog text. For that, every handler, including the write-userdata one, must use one clear set of form members, and what users see must stay the same.

The write-userdata listener checks that a table row is selected. A negative `getSelectedRow()` shows "Please_select_a_row_on_table" followed by "！" under the "Write_EPC" title. A row whose column 0 is "6B" is refused with "6B_Tag_must_be_write_by_writeglobal". Any other row reads the EPC from column 1 and the antenna from column 2. All its text comes from `this.form.languageBundle`. The form is moving its bundle to `rb`, and its connection check to an instance `checkConnected()` in place of `access$300` and `SingleMainForm.isConnected`. Every listener that touches those members has to switch at the same time or the build breaks. That includes WriteEpcListener, OpenTagOptionListener, ReaderInfoListener, GetCacheTagListener, and probably others I still need to search for.

I am not adding a wrapper or a compatibility alias. The old name would linger and tests would have two ways to reach the same bundle. In this listener only the bundle reference changes. The keys, the "！" suffix, the titles and the branching stay exactly as they are. A test using the menu-driver rule should click the write-userdata item with no row selected. It should then check that the captured message equals the bundle text for "Please_select_a_row_on_table" plus "！". It should repeat this with a "6B" row and its refusal text.